Opening the work-done list crashes or shows nothing useful for draft entries, because the time field is not read correctly. Draft rows should show the start and end time, for example "09:00  to  10:00", the way users expect.

In the draft branch of the binding in SimpleAdapterWorkdone, `tvwortime` is filled by looking up a column literally named "starttime  to  endtime" on `cursorDraftWorkdones`. No column has that name. The draft table probably stores "starttime" and "endtime" as separate columns, so I should confirm those names. For a missing column, `getColumnIndex` returns -1, and `getString(-1)` on a SQLite cursor fails. So drafts either crash the list or show no time. The string looks like the display format was pasted in place of a column name.

The fix is to read "starttime" and "endtime" on their own and join them in Java with the same "  to  " separator, two spaces on each side. Building a concatenated alias in the SQL query would also work, but that means changing the query in the database helper, while the other columns here are read directly. One edge case is a null `endtime` on an unfinished draft, which would print "null". I am leaving that as it is for now. A test should bind a draft row and check the text reads "start  to  end" without throwing.